The hub and save code in GameCanvas keeps the player's persistent progress in static fields whose names describe something else. The save record is called actorBuffer, gold is saveScoresD, the outfit mask is actorDir, and the upgrade levels are fadeTimer, fadeStep and fadeTarget. Tests that poke these fields by name through the harness read as nonsense, so it is easy to set the wrong field or misread a failure. These fields, and the tests that use them, should carry names that say what each value means. The game's behaviour and the save layout must not change.

In GameCanvas, a set of statics holds the hub and save state, but their names point to actors, fades and scores. The 180-byte actorBuffer is the save record that storeSaveState and persistSave fill and that loadSaveState reads back. actorType is the flag for whether the hub intro has been seen, and it ends up at record byte 63. actorHp is the tip counter, actorAnim is the worn outfit (byte 66), and actorDir is the bitmask of owned outfits, stored as a short at offset 68. saveScoresD is gold, which readInt2 reads from offset 118. armorValues, counts, saveScoresB and bonuses are experience, world clears, kills and play seconds, and the stats page shows these as Experience, Worlds, Kills and Time. fadeTimer, fadeStep and fadeTarget are the attack, health and mana upgrade levels. currentType and bestRank are the current and furthest stage.

The cause is simply naming. Nothing computes the wrong value, but anyone who reads HubJobsTest has to know that setting "actorDir" to 11 means "owns outfits 0, 1 and 3". The fix is to rename each field after its meaning: saveRecord, hubIntroSeen, tipIndex, wornOutfit, ownedOutfitBits, experiencePoints, modeClears, totalKills, moneyTotal, totalPlaySeconds, attackUpgrade, healthUpgrade, manaUpgrade, currentStage and furthestStage. The related names get the same treatment: bonusCostTable becomes outfitCostTable, actorPalette becomes stageBytes, setStat becomes setUpgradeLevel, readInt2 becomes readInt, and the move fields maxFrames, maxSteps and difficulty become moveEndX, moveEndY and moveStepCount. I could add comments beside the old names instead, but the harness looks fields up by string, so only the names themselves make the tests readable.

Renaming is only safe if it is purely mechanical. I must not reorder fields or change any array length. saveRecord stays 180 bytes, and the three-element int arrays and the eight-byte stage array keep their sizes. The save layout must stay identical, because existing stored records have to keep loading. The upgrade ints overlap in the record, and only their low bytes are levels, so I rename them without changing how they pack. Fields I cannot yet give a confident meaning, such as actorTimer, actorTarget and achievementBits, keep their names for now rather than getting a guessed one.

Because the harness uses reflection, a missed string such as "actorAnim" in a test will not fail at compile time. It will fail at run time when the field lookup fails. So I have to find every string literal naming these fields in HubJobsTest and MenuJobsTest, every direct reference in SaveRulesTest, and any call by name to the renamed methods, including readInt and setUpgradeLevel. The reset code that zeroes these statics at start-up has to use the new names as well, and it probably has other users in the game code that still need a look.

The tests already pin the behaviour down, and their assertions should stay exactly as they are, with only the names changed. HubJobsTest checks record byte 63 after the tutorial and byte 66 after wearing an outfit. It checks that the outfit mask becomes 11 and gold drops to 30000 after a purchase, that save byte 15 is cleared when a level is chosen, and that the stats string contains "|Experience|250|Worlds|3|Kills|77|Gold|1234|Time|01:02:05|". The save-and-reload test checks that gold 4321, mask 0x0B, outfit 3, furthest stage 3 and a tip counter that moves to 8 all survive a reset and load.

If all of these pass unchanged apart from the identifiers, the rename has kept the behaviour. SaveRulesTest's round trip through storeSaveState and loadSaveState with the new names is the strongest guard that the record layout did not move.